The activities in this package are hard to read and maintain. The BaseActivity lifecycle hooks they override have unclear names, so it is not obvious that one returns the layout and the other sets up the views. Toasts and list checks are called through several overlapping helper classes spread across packages. I want the screens to use one toast helper and one list utility, and readable hook names, without changing what users see.

Today WDCGActivity overrides o00OOO0O to return R.layout.activity_wdsq and o00OOO to run the screen setup: ScreenAdapter, StatusBarHelper, then the rest of view setup. It shows toasts through ToastUtils2.showToast, both for the load result message and for "删除成功" after an item is removed, and it imports ListUtils from the common package. WDRZActivity, LoginActivity and GSRZActivity follow the same pattern, but with different toast classes (ToastUtils2, ToastUtils) and different ListUtils, AppUtils and logging packages. That duplication is the problem. Rather than adding yet another wrapper on top, I am settling each on one existing home: UiHelper for toasts, util.ListUtils, app.util.AppUtils and Logger2 for logging.

This is a rename. The BaseActivity hooks probably become getLayoutId and initViews, and the subclasses must match, or @Override will fail to compile. So the base class, and every other subclass still using the old names, need a look at the same time. This file needs its two overrides renamed, its imports repointed, and both showToast calls moved to UiHelper with the same context and message. Fields such as OooOOO and OooOOOo and the loadMoreWrapper calls stay as they are for now. I should confirm UiHelper.showToast takes the same arguments as ToastUtils2.showToast and shows text the same way. A build check matters most. A quick manual check that the list loads and that deleting an entry still shows "删除成功" would cover the behaviour.